The data-binding classes, starting with InspectionFormBindingImpl, read the current value of each observed view-model field through a method called `a()`, whose meaning is unclear. They should read it through the standard accessor instead, so the bindings are readable and stay in line with the LiveData-style objects they observe.

In InspectionFormBindingImpl, the executeBindings logic reads the damage count and the vehicle from their observable holders by calling `a()` and casting the result to `java.lang.Integer` or `RemoteFBInGamadiaInVehicle`. The comments in the sibling binding classes, such as "read viewModel.vehicle.getValue()", say this read is meant to be the holder's `getValue()`. Calling an opaque `a()` hides that intent and ties the binding to a name that tells the reader nothing. I am switching both reads to `getValue()` and keeping the casts, the null guards and the unboxing through `ViewDataBinding.a(...)` exactly as they are.

This is not a change local to this one file. The same `a()`-to-`getValue()` switch has to go into every other binding that reads a holder's value: InspectionDetailBindingImpl, VehicleInfoBindingImpl, VehicleLocationBindingImpl, the repair, remark and summary bindings, and ShipmentCountBinding2. If any read is missed, the project mixes both names or stops compiling. I still need to check that the holder type actually exposes `getValue()` under that name. A test should pin down that a null holder still leaves the value null, that a null count still unboxes as before, and that a set value appears in the bound views.